When an image attached to an archive or texture-pack submission can't be read or prepared, the upload silently drops it and sends the submission without that picture, and the user is never told. The submission should instead fail with an error saying which image couldn't be prepared, so users know it didn't go through as intended.

Right now, in buildMultipartBody, each image path goes through a try block that builds a request body and adds it as a "pic[]" form part, but the catch is empty. Any failure while reading or preparing an image is swallowed, and the multipart body is built without it. Both submit methods, the archive one and the material one, then hand that incomplete body to api.submitArchive, so the server gets a submission missing images and the caller sees success. I'll make the catch rethrow an IllegalArgumentException that names the failing imageUrl and keeps the original exception as the cause.

Because both public methods return an Observable, letting that exception escape synchronously would break callers that expect failures through the stream. So in each method I wrap the call in a try and convert the IllegalArgumentException into Observable.error, which keeps error handling in the subscriber where it probably already lives. I catch only IllegalArgumentException so other failures behave as they do now. The first bad image aborts the whole build, and no partial request is sent. A test should feed a nonexistent image path to both methods and assert that the Observable errors with a message containing that path and that api.submitArchive is never subscribed.